TooManyAttemptsFragment, like several other fragments, carries three ViewModelProvider.Factory fields that all share the name viewModelFactory at different levels of its class hierarchy. Setting the outer two needs casts to BaseFragment or UnverifiedCardBaseView, which is hard to read and easy to get wrong. Each factory field should have its own distinct name so every one can be read or assigned directly, with no casts. What each field receives must not change.

Right now the injector for TooManyAttemptsFragment fills three fields from appComponent.viewModelFactoryProvider, and each comes from its own get() call. One is set through a cast to BaseFragment, one directly on the fragment, and one through a cast to UnverifiedCardBaseView, and all three are named viewModelFactory. The casts are the only thing that picks which field is meant, because the names shadow each other. That is the real cause of the confusion: anyone reading fragment.viewModelFactory elsewhere gets whichever field is visible from that type, and that may not be the one intended.

I'll give the fields distinct names: defaultFactory for the one now reached through BaseFragment, and sharedViewModelFactory for the one now reached through UnverifiedCardBaseView. The fragment's own viewModelFactory keeps its name. The injector can then assign all three directly, and the two base-class imports can go. I could keep the shadowed names and document the casts instead, but that keeps the trap open for every hand-written caller. The assignment order and the three separate get() calls stay as they are, so each field still receives its own provider result, exactly as today.

The base classes have to rename their fields, and every place that reads them needs a look, since any read through a base type would silently change meaning. The injectors for SettingsFragment, AddCardScanFragment, ResidentialAddressFragment, AddCardInstructionsFragment and AddDocumentXPhotoFragment get the same rewrite. A test should inject a fragment and check that defaultFactory, viewModelFactory and sharedViewModelFactory are all set from the provider.